The C-STORE response handler in SendAttributes tests the DICOM status code against raw hex numbers, with trailing comments naming each one. That makes the success and warning branches hard to read and easy to get wrong. Use named status values so the intent is clear.

Right now the response handler reads Tag.Status from the command and switches on it. The success branch uses case 0, and the warning branches use 0xB000, 0xB006 and 0xB007, each with a trailing comment naming the code: CoercionOfDataElements, ElementsDiscarded, DataSetDoesNotMatchSOPClassWarning. The comments are what explain the numbers, and they can drift from them. dcm4che3's org.dcm4che3.net.Status class defines these codes under exactly those names, so I import it and switch on Status.Success and the three warning constants. The comments become redundant and can go. I keep the note that progress counts bytes rather than items, because it explains behaviour that isn't obvious.

Behaviour should not change, since the constants are compile-time ints with the same values. A case label must be a constant expression, and these qualify. The default path for -1 and for failure codes stays as it is. The switch covers no other codes, so nothing else needs touching. A test would check that status 0 and each of the three warning codes still increment success and successSize.